In the episode list on the play screen, recycled rows keep stale state. A row reused for an unwatched episode still shows the yellow watched tip. The "current episode" marker can appear on several rows, and after a click it stays on the previously chosen one. Each row should show only its own episode's state.

Right now the bind code in SerialListAdapter only ever turns things on. When queryLink finds a record for the position, it makes timeTipIcon visible and tints it yellow, but no branch hides the icon otherwise. It also sets indexIcon visible only when position equals selectedPosition and never hides it. Because RecyclerView reuses holders, a row that was bound to a watched or selected episode keeps those icons when it is rebound to another episode. The click listener also updates selectedView but not selectedPosition, so later binds still mark the old episode.

I'll fix this in the bind itself. Each bind sets both states explicitly: timeTipIcon goes GONE when there is no link, and indexIcon's visibility follows position == selectedPosition. The click handler stores the clicked position into selectedPosition. I prefer this to relying only on the saved selectedView, because that view may already belong to another position. Tests should bind one holder to a watched and then an unwatched episode, and check the marker moves after a click.